When a student opens the teaching plan screen, the app asks for subjects by their registration number, but it does so through the faculty history call. That call lists subjects by faculty id, so students see wrong or empty subject lists. Students should see the subjects they actually have teaching plans for, and faculty should keep seeing theirs as before. Both groups rely on this screen to follow what each course covers.

Right now SummaryPresenter has one way to list subjects: fetchSubjects(id), which calls service.loadHistoryDetail with the session headers and the given id. The faculty fragment passes the user's UaNo. The student fragment only overrides getSubjectOwnerId to return the RegNo, so students go through the same history endpoint. That endpoint is probably keyed by faculty, which is why a registration number is the wrong input there. Swapping the id is not enough. Students need a different request altogether.

For students I plan to use ExamServiceImpl.loadExam with the RegNo and an empty second argument. It reports back through ItemContract, so SummaryPresenter has to implement that interface as well. Its onTeachingPlanLoaded callback should do what onHistoryDetailLoaded does: hide the progress and show the plan. That way SummaryView and the fragment stay the same for both roles. I'll add fetchStudentSubjects(regNo) next to fetchSubjects instead of branching on role inside the presenter. In the fragment, the hook becomes fetchSubjects(presenter, user): the faculty default calls fetchSubjects with the UaNo, and the student subclass calls fetchStudentSubjects with the RegNo.

I still need to check ItemContract's other methods. Any error or session-expired callbacks there should route to the same view handling as the existing ones, so a failure doesn't leave the progress spinner running. A test should sign in as a student, open the teaching plan screen, and check that the student's subjects appear. A second test should confirm faculty still get their own list.